ThemeUtils resolves theme attribute colours through several different names, and shared classes such as DialogClickListener and StatusBarUtils are imported from unclear packages. Call sites should converge on one consistent colour-lookup name and proper package paths, so the code reads uniformly and still builds.

In OtcPlaceOrderViewModel, the side label colour is taken from ThemeUtils.getColorAttr with R.attr.up_red for buy ads and R.attr.bg_green otherwise. Other classes resolve the same kind of attribute through resolveThemeColor or resolveColor. StakeAdapter also uses getColorValue for a plain colour resource, while StakeLockViewModel already calls getColor for one. These look like duplicate spellings of two lookups, and DialogClickListener is imported from a package called sellMarketBean, whose name is unclear and does not match a listener interface. I am settling on getAttrColor(context, attr) for theme attributes and getColor for colour resources. I am moving the listener to a listener package and StatusBarUtils to a statusbar package.

I am renaming instead of keeping aliases because several near-identical names invite drift. That means every caller has to move together, including the adapters, KLineController, PasskeyIntroductionFragment and the others, and the old ThemeUtils names probably need removing. The arguments and attribute ids stay the same, so resolved colours should not change. A compile check plus a spot check that the buyer label is still up_red and the seller label is still bg_green pins this down.